On the touch-passthrough screen, touch handling leaves the head unit in a bad state in several cases. If a finger is held for a few ticks before lifting, no release code reaches the CAN bus, so the far end never sees the touch end. A cancelled gesture sends no release at all. Slow drags can creep past the drag threshold without ever stopping the long-press timer. The tick callback can also still be pending after the activity is destroyed. Every touch should end with a release, and long-press detection should follow real drag distance.

Right now the ACTION_UP branch stops the tick timer with mUpdatermCalTime(false). It then sends the release command (cmd 3 with leading 0) only when num is below 3, so a longer hold ends with no up code at all. ACTION_CANCEL is not handled. The far side probably sees a press that never ends. I will send the release whenever the touch ends, always, and let ACTION_CANCEL fall into the same branch so a cancelled gesture also stops the timer, sends a release and resets num.

In ACTION_MOVE, touchX_pre and touchY_pre are updated on every coordinate change, not only when the threshold is crossed. The "more than 20" test therefore compares each move event against the one just before it. A slow drag never exceeds 20 per step, the tick keeps running, and the dialog can still open mid-drag. If I update the reference point only when the threshold is exceeded, the comparison measures distance from the press point, or from the last point where the tick was stopped. That is what the comment means. Move codes (leading 2) are still sent on every move. I still need to check that ACTION_DOWN sets the pre values to the press point.

onDestroy currently leaves mCalTime possibly queued on HandlerUI. It could fire against a dead activity after mInst is cleared, so I will remove that callback there. Tests should check three things: a long hold still sends exactly one release, a cancel sends a release, and a slow drag of many small steps that adds up to more than 20 stops the tick.